The game's drawing and input code carries a lot of leftover noise: redundant parentheses and casts, arithmetic with zero, values assigned and then immediately overwritten, needless `new String`, and modulo operations that cannot change a result. It makes the coordinate math and menu handling harder to read and review than it needs to be, and it hides what the code actually does. I want these spots tidied so each expression says only what it means. Gameplay, rendering, the ball shuffles and screen transitions must all behave exactly as they do now.

The code works, but much of it reads as if each expression once had something else in it. In `Game`, `screen2worldX` computes `(0 - 1) + (float) 2 * (screenX - 0) / (mGR.mMaxX - 0)` into a temporary and returns it. `screen2worldY` does the same with `(0 + 1)` and `(float)(-2)`. `Start4Reset` and `Start4Reset2` set `xx` and `yy` from casts of `x` and `y`, then overwrite both with `X(x)` and `Y(y)`. Elsewhere there are parentheses around single operands, `0 +` offsets on `mTexDownload` positions, and `(int)` casts on `X(...)` and `Y(...)` before `drawNumber2`. There is also a `new String("" + no)` in both number drawers and a trailing `+ ""` in `DrawGameOver`.

None of this is a bug in itself. The cost is that a reader has to prove to themselves that each piece does nothing. So the goal is a strictly behavior-preserving cleanup, not a redesign. I could pull the screen-to-world conversion into a shared helper, or fold `Start4Reset` and `Start4Reset2` together since they differ mostly in the star count limit. That would be a behavioral refactor mixed into a readability pass, so I am leaving those shapes alone.

The conversion functions need the most care, because they are the only place where simplifying could shift floating-point results. `screenX` is a float, so `2 * screenX` is already float arithmetic without the `(float)` cast. Dividing by `mGR.mMaxX` keeps the same left-to-right order as before. `-1 + ...` and `1 - ...` are the same operations as `(0 - 1) + ...` and `(0 + 1) + (-2) * ...`, so I expect identical values. Dropping the `(int)` casts on `X(...)` and `Y(...)` relies on those helpers already returning `int`. That is probably true, because `int xx = X(x)` compiles without a cast, but I'll confirm the signature.

A few neighbouring files have the same kind of noise, and I want to clear them at the same time:
- In `Ball`, `mRand.nextInt(4) % 4` and `nextInt(pKey.length) % pKey.length` take a modulo that can never change the value, because `nextInt(n)` already returns a value in range.
- In `Main`, `add` builds a path string only to pass it straight on.
- A soft-key handler and the exit-button touch handler each assign `M.GameScreen = M.GameLogo` and then immediately `M.GameScreen = M.Gamead2`.
- In `StarAnimation`, `x =- 2` reads like a compound operator but is just `x = -2`, so it should be spaced that way.

The one edge case worth a thought is the dead `GameLogo` assignment in `Main`. `Main` implements `Runnable`, so in principle another thread could observe the intermediate value. Any such glimpse would be a momentary wrong screen rather than intended behavior. Dropping the assignment should only remove that possibility, but I'll check whether anything reacts to `GameLogo` being set.

A test should pin down the coordinate mapping:
- `screen2worldX` at 0, `mMaxX / 2` and `mMaxX` returns -1, 0 and 1.
- `screen2worldY` at 0, `mMaxY / 2` and `mMaxY` returns 1, 0 and -1.
- Values at a few arbitrary points match the old formula exactly.

For `drawNumber2`, the `pst` values 1 and 0 should still select glyphs 11 and 10 of the twelve-column font strip. The game-over score should still be positioned from its digit count. The shuffles in `Ball` should still only produce indices in range. The exit and soft-key paths should still land on `Gamead2` with `CommonCouter` reset to 0.